AnalyzerWorker is cluttered. It refers to ImageJ's Analyzer by its full package path every time it reads or sets the results table. Its constructor also creates a Date that is never used, so the class depends on java.util.Date for nothing. The cleanup should make the class easier to read and drop the dead code, with no change in how analysis or results-table handling behaves.

In its constructor, AnalyzerWorker gets the shared ResultsTable through ij.plugin.filter.Analyzer.getResultsTable(), creates a new table if that returns null, sets the default headings, and hands the table back with ij.plugin.filter.Analyzer.setResultsTable(rt). The same fully qualified getResultsTable call comes up again further down, next to where the IsletParameters are built. The constructor also makes a Date that nothing reads, and that is the only reason java.util.Date is imported. None of this is wrong at runtime. It is just noise, and an IDE will probably flag the unused local.

I'll import ij.plugin.filter.Analyzer next to the Binary import from the same package and use the short name Analyzer at every call site. I'll also delete the Date local and its import. Before adding the import I need to confirm that no other type called Analyzer is imported into or declared in this file, because that would make the short name ambiguous. Behaviour stays the same: the null check, setDefaultHeadings, and the csvWriteHeader call in ANALYSIS mode are untouched. A new test isn't really needed. A compile plus one analysis run should show that the results table still fills and the CSV header is still written.